The disaster-recovery submenu of the volume tree popup reaches the tree's view by casting the tree to SrVolumeTreePanel at each use. A wrong tree type only shows up as a runtime ClassCastException. The menu should get the view with its type checked when the code compiles, and the menu items should stay as they are.

Right now the DR submenu builds two actions, SrPairWizardFrame.CreatePairAction and VolumeManager.OpenCreateJournalDialog. Each gets its view by casting m_tree to SrVolumeTreePanel and reading myView. The comment already says m_tree must be an SrVolumeTreePanel, but only the cast enforces that, and only at runtime. The same pattern shows up across the client: views return untyped values, and every derivedClientUpdateEnabled casts the first selected node. So the fix is to carry the types through, not to patch one method. I could cast once into a local variable, but that only moves the cast. I want m_tree's declared type to be precise enough that reading m_tree.myView compiles. That probably means typing it in SrVolumeTreePopupMenu or its parent, and I still need to check where m_tree is declared.

Every construction site of these popup menus needs checking. A caller that passes a tree which isn't a volume tree should now fail to compile instead of throwing. The comment about SrVolumeTreePanel can stay, since it still explains why m_tree must be an SrVolumeTreePanel. A test should confirm the project builds and that the DR submenu still contains both actions, each built with the volume tree's own view.